The processor step of the ARouter build helper currently has to be handed the exact path of arouter-api's classes jar. The folder the Maven build unpacks the arouter-api AAR into carries a prefix that is not fixed, so the caller cannot reliably name that path. The step should accept the directory holding unpacked AARs and find arouter-api's classes itself, failing clearly if it is missing.

Right now `main` passes `args[2]` straight to `jetify` as the arouter-api jar, and the class comment documents the arguments as OUT_DIR API_JAR CLASSES_DIR. The build unpacks the AAR into a folder whose name carries a prefix I can't predict, so the pom has no stable way to name `classes.jar` inside it. I'll take the AAR directory as the second argument instead and resolve the jar from it. To do that I'll list that directory's entries, pick the first whose name ends with "arouter-api", and return its `classes.jar`. Matching on the suffix covers any prefix without having to work out what the prefix is. Globbing in the pom is the other option, but antrun wildcards resolving to exactly one file is awkward, and doing it in Java keeps the lookup next to where it is used.

There are edge cases. `listFiles` returns null if the path isn't a directory, and that would end in a NullPointerException rather than a clear message, so it is probably worth a look. If nothing matches, I throw an IllegalStateException that names the directory. If a folder ends in "arouter-api" but has no `classes.jar`, the failure only shows up later in `jetify`. The pom's antrun call has to change to pass the unpack directory, and the Javadoc changes to say AAR_DIR. A test should check that a prefixed folder is found and that a directory with no arouter-api folder fails with that message.